Activities across the app look up their layouts through the project's own LayoutRes holder rather than the standard R.layout references. Layout lookups should go through the usual generated resource class, so there is one consistent convention that tooling and developers recognize.

Right now Activity_ChangeStaging imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_change_staging). Many other activities do the same, including Activity_Tasks, Activity_LoggingIn, Activity_Share and the leaderboard screens. Each one reaches its layout through this separate holder. I want layout references to use R.layout directly. That matches standard Android practice and lets the IDE's resource navigation and lint work normally. I'm not adding a new wrapper. I'm only replacing the LayoutRes import with core.pelviria.R and changing each setContentView argument to R.layout with the same name. The layout names themselves stay the same.

DrawableRes, ColorRes, StringIds and ViewIds are still imported in these files, and I'm not touching them in this pass. That is deliberately a narrow step. Every remaining LayoutRes user in the project still needs to be checked, and so does whether LayoutRes can then be deleted. A build, plus opening each affected screen, should confirm the same layouts still inflate.